Pressing F8 while editing an amount in the voucher form opens the calculator, but no test covers this. We want a test showing that the calculated result (commas accepted, usual precedence) lands in the amount being edited, and that the shared `pub_var.temp_str` value is left as it was. After the form is clicked active again, the table should have focus and Enter should reopen the amount for editing. Saving the voucher should store the computed amount. Without the test, this path can break silently.

The voucher test class already drives the form through its helpers. `open` starts a form, `cell` and `key` type into the table, `until` and `on` poll on the EDT, `waitFor` catches a new window, `field` digs out a text field, `line` adds an article, `post` saves and `rows` reads the database. So the new test can reuse all of them. It opens an empty voucher and fills the account and description. It then presses Enter so the debit editor is active and grabs that `JTextField`. Before pressing F8 it sets `pub_var.temp_str` to a known value. The calculator may well pass its result through some shared channel, and the test should pin that it neither relies on nor clobbers that global. Then it waits for a `date_tools.calculator` window and sets "1,200*3+50" in its field. It presses Enter twice, probably once to evaluate and once to accept and close. It waits for the window to go and polls until the editor reads "3650", which shows both comma handling and precedence.

The awkward part is focus afterwards. With no window manager in the test environment, nothing reactivates the voucher form when the calculator closes. I use a `java.awt.Robot` click near the bottom of `tableScrollPane1` to make the form active. That should let the window-activation handling hand focus to the table, and I wait for `jdbTable1.hasFocus()`. Calling `requestFocus` directly instead would skip exactly the activation path a user goes through.

Finally I reopen and confirm the amount with `cell(p, "3650")`. I add the balancing credit line on account "2-1", post, wait for the form to close, and assert the stored rows are "3650|0" and "0|3650". That proves the computed value reaches the database and not just the editor.